Lightning features return the wrong values when their attributes are read by index. Asking for latitude, longitude, classification or signal strength gives one of the other fields. The bounding box also reports one dimension instead of two. Map-server queries, styling and bbox filtering on these features need correct values.

In LtgFeature, the IDX_ constants say latitude is at 4, longitude at 5, classification at 6 and signal kA at 7. The list that builds the attribute values adds timestamp, age, signalKA, classification, lat and lon, in that order. So index 4 holds signalKA, not lat, and the other three are out of step in the same way. Anything that reads by IDX_LAT or IDX_CLASSIFICATION gets a different field. An ECQL filter on classification or a spatial filter would then test the wrong numbers. I'll make signalKA 4, lat 5, lon 6 and classification 7, and reorder the list the same way, so constants and values agree. The doc comment says the IDX_ count runs 0 to 7 and is tied to the AttributeList, so the feature type's attribute descriptors probably need to follow the same order. I still need to check that.

getDimension returns 1, but the bounding box covers a lat/lon point, so it should be 2. Otherwise GeoTools callers may treat the envelope as one-dimensional. A test should build a feature with distinct values and check that getAttribute at each IDX_ constant returns the matching field, including classification at 7. It should also check that getDimension is 2.